FuncGuidePages, the pages of the feature guide, carries its own copy of the page-view code that EditGuidePages already has: inflate the guide page layout and show the caption for the page's position. Only the caption array differs. The two guides should share one implementation, so page rendering cannot drift apart between them.

Today FuncGuidePages extends Fragment and overrides onCreateView. It inflates R.layout.fragment_guide_page as a TextView and sets its text from R.array.func_guide_pages at the "position" argument. EditGuidePages does the same thing with R.array.edit_guide_pages. The only real difference is which string array is read, so the duplication sits in the rendering, not in the data. I will give EditGuidePages a protected pages() hook that returns its array, have its onCreateView call it, and make FuncGuidePages extend EditGuidePages and override pages() with R.array.func_guide_pages.

I could pass the array id through the arguments Bundle instead. That would mean every place that builds these fragments has to supply it. An override keeps the existing "position"-only arguments working. The static getPageCount in FuncGuidePages stays where it is. What EditGuidePages has besides onCreateView, including any static members, still needs a look, since FuncGuidePages will now inherit them. A test should check that a FuncGuidePages page still shows the func_guide_pages caption for its position, and that EditGuidePages still shows edit_guide_pages.